The rating selection action still builds its browse filters from the old filter.FilterOption and filter.SortOrder types. Other call sites, such as the sorted load action and the media list mapper, are moving to the app.filter option and sort types. This action should use the same types so that its filter map matches what navigation and tracking expect.

Right now RatingSelectionAction builds a two-entry filter map. FilterKey.overrideSources maps to an OverrideSourcesOption that holds a single-element list of this.id. FilterKey.sort maps to a SortOption with rgContentScore. Both option classes come from the old filter package. The comment says the same map drives the tracked collection and the navigation. So if the map carries option types the rest of the app no longer recognises, both the logged filters and the browse screen could probably disagree with the other entry points. The fix is to switch the two imports to app.filter.FilterOption2 and app.filter.SortOrder2 and build the same two pairs from those types. This mirrors what SortedLoadAction does.

I keep the logic identical: the same keys, the single source id and the rgContentScore ordering. I am not adding a conversion layer between the old and new types, because the consumers now probably take the new type directly. The other users of the old filter package still need checking. A test should check that the map has exactly the two keys, that overrideSources holds only this.id, and that sort is rgContentScore, all as instances of the new types.